The project is moving its shared network helpers to different class names: the request builder and the response wrapper that parses a flag and a data payload from server replies. The order confirmation screen still imports and calls the old names, ApiResponse and RequestBuilder, so it no longer lines up with the rest of the app. The screen should use the project-wide helper names. Its behaviour must not change: address loading, order creation for cart and buy-now, and the Alipay and WeChat pay requests must keep their endpoints, parameters and reply handling.

Today this activity builds every network call with RequestBuilder and reads every reply with ApiResponse. There are five outgoing requests. One fetches the default address from "/rest/userAddr/list" and replies to message 100. Another is the cart order to "/rest/order/add" and replies to 101. Buy-now goes to "/rest/order/buyNow", also replying to 101. The last two are the Alipay and WeChat requests to "/alipay/createOrderApp" and "/wx/createOrderApp", which reply to 104 and 220. Each call chains setSerletUrlPattern, setMethod with RequestBuilder.REQUEST_METHOD, a set of addObj parameters, setSUCCESS and getData. Each reply handler wraps msg.obj in an ApiResponse with a TypeReference, checks getFlag() against "0", and casts getData() to the expected list.

The need comes from the helper classes. The request utility and the result wrapper are now used project-wide under the names UrlRequestUtil and ResultData. Other screens, such as the order detail, the address chooser and the LKK confirm screen, are switching to those names. This screen has to follow, or it no longer matches the shared helpers. The same sweep also swaps other helper imports in those screens, for example a date formatter and a preferences helper, but this file uses neither.

I am doing a straight rename at each use site and not adding an adapter or alias class that keeps the old names alive. A shim would leave two names for one thing, and the sibling screens are all moving to the new names directly. A local subclass or typedef-style wrapper would only delay the same edit. The fluent call shape stays exactly as it is: same method names, same parameter keys, same setSUCCESS codes.

Some details need care. I am assuming UrlRequestUtil exposes a REQUEST_METHOD constant with the same meaning as before. The other screens use METHOD_POST, POST and DEFAULT_METHOD on it, so I still need to check that REQUEST_METHOD exists there and is not something else. ResultData is used raw here, while the order detail screen uses it generically. I will keep the raw form and the explicit casts in this file so that the casting behaviour is unchanged. The flag comparisons stay as they are. That includes the address case, where any flag other than "0" is dropped silently, and buy-now still relies on goodsList holding at least one entry. I am keeping the comments that mention message numbers.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks wherever an old import remains. The sibling screens are handled alongside this one. I should also search for remaining references in comments, such as the note in the order detail screen about the handler being passed to the request utility, so the documentation stays accurate.

Compilation is the main check. Beyond that, a test of the result wrapper should pin down the parsing: a reply with flag "0" and a list payload for JAddressBean, Order, String and PrepayBean yields that flag and a correctly typed list. A handler-level test of this activity, or at least a manual pass, should confirm four things. The address request still routes to 100. Both order paths still land on 101. Choosing Alipay sends to 104 and WeChat to 220, each with orderCode and userId.